Three faults on the home screen need fixing. In the side menu, after a row with sub-rows is opened and the list is scrolled away and back, a recycled row can still look open, with a white title and a turned arrow, beside the row that really is open. After the activity is recreated, for example when the phone is turned, going back from the first page leaves that page's title and colour instead of the home's. The search opened over a page lets taps through to the bottom bar underneath it. Only the open row should look open, back should always restore the home's look, and the search should take its own taps and close cleanly.

Starting with the menu: `CollapseMenuItemView` binds a row by setting the arrow, sub-title and sub-list from the item. It hides `subItemsRecyclerView` only in the branch for an item without sub-rows. It never resets the arrow's rotation and never restores the normal theme. The RecyclerView reuses row views, so a view that held open Residential can be bound to another position and keep its open look. I will make every bind start closed. I will hide the sub-list whatever the item is, cancel any running arrow animation, set rotation to 0 and call `setNormalTheme()`. The other way would be to track open state per position and restore it on bind. A reset is simpler, and the existing tap path already opens a row.

For back to home, `HomeActivity` reads `viewModel.title.value` and `viewModel.color.value` in onCreate and restores them when the back stack empties. That is correct on a fresh start. But the view model outlives a recreated activity, so after recreation those reads pick up the shown page's title and colour, and back "restores" the page. I will stop reading them at creation. When the back stack empties, the title goes back to null and the colour to the view model's start colour. That means `defaultColor` in `HomeViewModel` has to stop being private. Saving the first values in a bundle would also work, but it duplicates what the view model already defines as its starting state.

The search over a page is the part I understand least. The test has to show that the search layer, not something beneath, is the view a tap reaches. I still need to look at how the search fragment's root and the page's layout stack, and whether the root is clickable or consumes touches. The hit-test helper `viewAt` currently lives privately in the notifications test. I will move it to the shared test helpers so this test can use it too.

For the tests, I will extend the existing scrolling test rather than write a new one, because it already sets up a long menu with Residential opened. I will drag down in small steps with idling, tap the row at adapter position 4 to open Gallery, and drag back. Then I will check that position 0 is on screen again, so the rows really were recycled. Every visible row other than position 4 must have a title colour other than `Color.WHITE`, which is probably the open look's title colour.

The back test has to go through `Robolectric.buildActivity(...).setup()` so it can call `recreate()` after opening "entertainment_mall". It should then check that the title shows "Mall" in a colour unlike the home's. After back it should check an empty title and the original colour. I will name the tests after what they now prove.

The search test runs on the `PHONE` qualifier. It opens the mall page, then taps `searchButton` and finds the "appSearch" fragment. It then checks three things. The view under the centre of `backButton` lies inside the search's view tree. A tap on `notificationButton` starts nothing. Tapping `closeButton` removes the fragment. The map test's direction rows move to real screen taps in the same spirit, plus a check that its back shows the menu again.